The code base is full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (SeekBar) and (MyGridView). Now that the method is generic, these casts are redundant. They clutter the activity, the engram adapter and the tests, and they draw lint warnings. Clean them up everywhere so the view lookups read plainly and the warnings go away, without changing any behaviour.

Every view lookup currently casts the return of findViewById to the declared type. This happens in the Main activity for the level, tally and used TextViews, the MyGridView and the level SeekBar. It happens in EngramAdapter for the alert and overview dialog widgets, and in the test class for dialog rows, the grid and the level bar. With a compile SDK where findViewById is declared as returning a generic type, the compiler infers the target from the assignment, so the casts add nothing. Assignments to fields and local variables can simply drop the cast. I keep casts where there is no assignment target to infer from, as with the inline (ImageView) and (TextView) casts on getChildAt results in the tests. I also keep the (PicassoToggleButton) cast on the adapter's view parameter, since that is not a findViewById call.

This is purely mechanical. The runtime type check still happens implicitly at the assignment, so a wrong type would still fail with ClassCastException, as it does now. No behaviour changes, so no new test is needed. The existing MainTest cases cover the grid child count, level and tally text, the warning dialog row, and the level bar. They should keep passing, and that confirms the inferred types still line up with the layouts.